Some data-layer method parameters have unclear or misspelled names. Examples are `imageUlr` in `addImageUrl` and a bare `c` in `addCurrencyTopup`. This makes the code harder to read and makes callers using named arguments type the typo. The parameters should have clear, correctly spelled names. Behaviour should stay the same.

In the SQL-backed store, `addImageUrl` takes a parameter spelled `imageUlr` and passes it straight to `DeviceDB.addImageUrl` along with the token and map URL. `addCurrencyTopup` takes a one-letter `c` and forwards it to `DeviceDB.addCurrencyTopup`. The typo `imageUlr` also appears in the repository's override, so it is probably declared that way on the interface too. The plan is a pure rename to `imageUrl` and `currency` in every override. Values flow through unchanged, and `trackUrl` is still not forwarded to the device DB.

Kotlin warns when an override's parameter names differ from the declaration's. Named-argument calls also bind to the declaration's names. So I'll rename in both the repository and this store together, and I still need to check the interfaces and any named-argument call sites. In the same pass I'm tidying related names in the repository and remote source, such as `text` for the 3rd-party place search and `contentId` for inbox detail. No test should need to change unless one uses the old names as named arguments.